In the connect-four game, after a tie shows the winner message at extra-large size, a later win in any language other than Japanese or German keeps that oversized text. A win should always show at the normal layout size, whatever result came before.

The tie branch of updateWinnerTextSize sets winnerText to R.dimen.text_extra_large_size in pixels. On a win it sets R.dimen.text_large_size only when the language code is "ja" or "de". Every other language gets no size call at all, so the TextView keeps whatever was last set. After a tie, that is the extra-large size, and the next winner's message carries it. The fix is to give every path an explicit size: an else branch that restores the layout's 32sp. I'm hardcoding 32 in COMPLEX_UNIT_SP to match the layout rather than reading the size back from the view, because a read-back would return the mutated value.

The three-in-a-row game's setWinnerTextSize has the same gap and gets the same else branch, so both games behave alike. I'll also update the Javadoc and the inline comment, which currently say the size is left unchanged. A test should play a tie and then a win in English and check that the size is 32sp. It should also check that Japanese and German still get text_large_size and that ties still get the extra-large size.